In the profile groups fragment, the join/leave handling for a group names its parameter `friendsModel`. That name looks like it was carried over from a friends screen, and it misleads anyone reading the owner check or the join/unjoin request. Rename it so the code clearly deals with a group. Behaviour must stay exactly as it is today.

Two methods take a `FitspotGroups` argument called `friendsModel`: `onItemClicked(int position, ...)` and `hitJoinUnJoinRequest(...)`. In `onItemClicked`, a non-owner tap calls `hitJoinUnJoinRequest`, and an owner gets the "You are the owner of group" toast with no request sent. `hitJoinUnJoinRequest` checks connectivity, then picks "remove" if `getJoined()` is true and "add" otherwise. It shows the progress bar and calls `joinUnJoinFitsportGroupRequest` with the access key and the base64-encoded group id. None of this concerns friends, so the parameter name is simply wrong for what it holds.

I'm renaming the parameter to `group` in both methods. The uses that change are `getOwner`, `getJoined` and `getId`, plus the call from `onItemClicked` into `hitJoinUnJoinRequest`. A parameter name is not part of the method signature, so the override of `onItemClicked` and any callers elsewhere keep working unchanged. I'm leaving the API method name `joinUnJoinFitsportGroupRequest` and the model class name alone, because renaming those would reach beyond this file. I also need to confirm that nothing else in these method bodies, such as the response callback, still refers to `friendsModel`, or the code won't compile. No new test is needed. Existing behaviour should still hold: owners get the toast and no request, a joined group sends "remove", and any other group sends "add".